The presenters in this package, BookDetailPresenter among them, build their Rx chains with short, unclear names such as t, m, q, n6.a_2.b() and rx.e_2. They also import view contracts from app.contract, and the Presenter interface they implement is raw. These presenters should use the standard RxJava 1 and RxAndroid API, resolve contracts from the contract package, and implement a Presenter typed by their own view. Then the code is readable and compiles against the real libraries.

Right now loadBookDetail and submitFeedback chain api calls through .t(Schedulers.io()), .m(n6.a_2.b()) and .q(new rx.e_2<...>). From how they are used, these are probably subscribeOn, observeOn on the Android main thread, and subscribe with a Subscriber. I'll spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new rx.Subscriber<...>), and import AndroidSchedulers. The scheduler choice stays the same: work on io, callbacks on main. So view updates should keep happening on the UI thread. The anonymous callbacks keep their onCompleted, onError and onNext bodies unchanged. That includes the existing behaviour where loadBookDetail calls hideLoading only in its onCompleted. That quirk belongs to a separate change, not this rename.

BookDetailView2 and Presenter now come from contract, and the class implements Presenter<BookDetailView2>. This implies Presenter gains a type parameter. That interface and its package move still need checking so every implementer agrees. AddShelf, Report, Author, Search and BookShelf presenters need the same edits. SearchPresenter's rx.d_2, .a and .c become Observable, compose and concat. A test should check that loadBookDetail delivers onNext results to the view on the main scheduler and that addSubscription still receives the returned Subscription.